The profile header's "signed in with" line is plain grey text with nothing to set it apart. It blends into the email address above it and looks unfinished next to the other icon-led rows on the settings screen. It should get a small leading icon that conveys a verified account, in the same muted style as the text. Separately, the profile loading skeleton is public for no reason and should be limited to this file, keeping the module's surface small.

Today `SettingsInfoRow(label, value)` is a public composable that renders a single `Text` of "$label: $value" in `labelMedium`, tinted `onSurfaceVariant`. In `ProfileHeader` it shows the provider under the optional email line. The only caller I am changing is that one. Because the function is public, I still need to check the rest of the project for other call sites before changing its signature. I expect there are none.

Rather than add a second, icon-bearing variant beside the plain one, I will make the icon a required `ImageVector` parameter and rename `label` to `title`. The row then becomes a `Row`, vertically centred with 4.dp spacing, holding a 14.dp `Icon` with the same `onSurfaceVariant` tint, followed by the existing text. A required icon keeps the row consistent wherever it is used. 14.dp roughly matches the `labelMedium` line height, so the icon should not push the row taller than the text. The icon is decorative because the text already says what it means, so `contentDescription` is null and screen readers will not announce it twice. For the provider line I will import and use `Icons.Outlined.VerifiedUser`. `ImageVector`, `Row`, `Alignment` and `size` are probably already imported, but I will confirm that when building.

While I am in the file, `ProfileLoadingSkeleton` becomes `private`, since it is probably only used by this screen. That needs a quick search for external references too. There is no logic here to unit test. A screenshot or Compose UI check should confirm that the header shows the icon and the "title: value" text on one aligned line. It should also confirm the icon is skipped by accessibility, so the row reads only as the text.